Some small spots in FileUtilities have needless clutter. The two anonymous file filters store their result in a temporary variable only to return it at once. The size formatter calls toString() on what is already a String. Tidy these spots so the code reads plainly, with no change in behaviour.

Right now the FilenameFilter's accept lowercases the name and checks for the ".xfd", ".xfdl" or ".frm" suffix. The FileFilter checks isDirectory(). Both put the boolean into a local ret and then return it on the next line. The variable adds nothing, so each method can return the expression itself. In the size conversion, NumberFormat.format(double) already returns a String, so the toString() call that follows it does nothing. I drop that call and leave convertedSize getting the extension appended as before.

I am not doing any larger refactor here, such as lifting the filters into named classes or lambdas. The aim is simply to remove dead weight while keeping the logic exactly as it is. The outputs don't change, so no callers elsewhere need changes. The existing behaviour is what a test should pin: the extension matching is case-insensitive, subdirectories are picked up, and formatting a size like 1.5 K gives "1.5" plus the same suffix.